The apps screen has previews for the list, a single row, the loading state and the empty state, but the shared preview restart dispatcher only knows the about screen's preview. The apps screen previews cannot be recomposed or restarted through it. They should work the same way the about screen's preview already does.

Today s21 implements y11 and switches on its id. Case 0 calls GTNAboutScreenKt.restartGTNAboutScreenPreview, and every other id throws an IllegalStateException naming the case. To dispatch the apps screen previews through s21, I give each one its own id. Case 1 is restartGTNAppsScreenListPreview, case 2 restartGTNAppRowPreview, case 3 restartGTNAppsScreenLoadingPreview and case 4 restartGTNAppsScreenEmptyPreview. Each gets the same changed, composer and ignored arguments as the about case. I also update the class comment so the numbering is written down. I extend the existing switch rather than adding a separate dispatcher class per screen, because the restart signature is identical.

Two nearby dispatchers (w21, ba) relied on comments saying which single case was used, and s10 fell through to its last case without checking the id. I make each of them check its id explicitly and throw for any unknown id, so a wrong id fails loudly instead of silently running the wrong body. The previews in GTNAppsScreenKt still need a check: each must build its s21 with the matching id. A test should confirm that ids 0 to 4 reach the right restart function and that id 5 throws with the "s21 case" message.